The image detail page listener still casts each item it takes from the activity's image list to ImageEntity. That cast now looks left over from an untyped list. The cast should go and the listener should rely on the list's own element type, so the code reads cleanly.

When the page changes, ImageDetailPageListener updates activity.pageIndicator with the one-based position over the list size. It then pulls activity.imageEntities.get(activity.currentPosition) and casts the result to ImageEntity before storing it in activity.currentImage. The explicit cast, and the import that exists only to support it, suggest imageEntities was once a raw list. If the activity declares it as a list typed to ImageEntity, which is probably the case or is being changed alongside this, the cast is redundant and the import becomes unused.

I'm dropping the cast and the import rather than keeping them "for safety". A typed list already gives compile-time checking, and a leftover cast hides whether the field is really typed. I still need to confirm the activity's declaration of imageEntities is generic, because otherwise this won't compile. Behaviour stays the same: the counter text and the mode 1 button toggle are untouched. A test could pin down that after paging to a position, currentImage is the element at that index and the indicator shows position plus one over size.